Call sites such as LuckGiftAdapter still use the old HSingApplication accessors: the static appContext field and getResString. Every caller should move to the application's current context and string-resource accessors. That way one consistent way of reaching the app context and resolving strings remains across adapters, layouts and dialogs.

LuckGiftAdapter's constructor takes its context from the static HSingApplication.appContext field. getView resolves the gift name through HSingApplication.getResString(name) before setting nameText. The same pair of accessors is spread through DrawSeatsAdapter, GiftInputLayout2 and TalkMatchTipDialogFragment. The goal is to standardise on getInstance() for the context and getStringRes(int) for strings. That works only if every caller moves together, so I'm updating them all in one pass rather than keeping aliases around.

Here the change is mechanical: the context assignment and the name lookup swap to the new calls, and costText and icon handling stay as they are. I need to confirm that getInstance() returns a usable Context, and that it is non-null when the adapter is constructed. I also need to confirm that getStringRes takes the same int resource id and returns the same string. A check should confirm that each luck-box item's name still resolves to the right string.